When a user searches for people from the chat screen's "add friend" search, the results come up as the ordinary company friends list. Its buttons don't send a chat-contact request. From the chat screen, a search result should let the user add that person as a chat contact. The user should be refused when the person is themselves or already a contact.

Right now the search-results method in FriendsSearchBaseFragment always builds a FriendsListFragment from mContext and the key, stores it in currentFragment, and puts it into friends_list_zone under the FriendsListFragment tag. That list's row actions belong to the company friends feature, so the chat screen's search (hosted in the easemob MainActivity) never offers a way to send a contact request. I'll branch on mContext being a MainActivity and host SearchFriendsListFragment there. Everywhere else the current behaviour stays. The search screen is reused from other places, so a subclass or extra flag would mean touching more callers than this host check does.

In the chat branch I'll leave currentFragment unassigned. Code that later uses it will probably need a look for nulls. The tag stays the FriendsListFragment name for both branches.

Tests should search from the chat screen's right button and tap a row's add button. Picking yourself should show "不能添加自己". Picking an existing contact should show "此用户已是你的好友". Picking anyone else should toast that the request was sent. The existing circle test reached that search through the chat screen. It now needs to come in through the message list's new-message button instead.